The test helper that waits for the app to settle after launch is unreliable. It polls the AsyncTask thread pool with a bounded loop of short sleeps, which wastes time and can return while background work is still pending. Tests need a deterministic wait that ends once queued AsyncTasks have actually finished, so launch tests stop flaking.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 500 times. Each pass drains the main looper, checks getActiveCount() and the queue, and sleeps 20 ms if the pool is not idle. That is a race: a task can be handed off between the count and the queue check, and AsyncTask.execute probably goes through SERIAL_EXECUTOR, which feeds the pool one task at a time. So the pool can look idle while work is still waiting in the serial queue. The sleeps also slow every test.

The fix is to drain the main looper so pending execute() calls get submitted. Then I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker only fires after the earlier tasks finish. I wait at most 10 seconds and then drain the looper again so onPostExecute callbacks run.

There is an edge case. Tasks that onPostExecute schedules after the marker are not waited for, and the await result is ignored on timeout. Tasks sent straight to THREAD_POOL_EXECUTOR are not covered either, which still needs a look. The imports change from ThreadPoolExecutor to CountDownLatch and TimeUnit. A test should check that a launch that starts an AsyncTask sees its result as soon as settle() returns.